On the exercise answer sheet in analysis mode, a question answered wrongly looks exactly like a question answered correctly, because both get the ordinary "answered" colours. Wrong answers should stand out in the theme's error colours so learners can spot their mistakes on the sheet.

In `EexerciseSheetAdapter`, when `data.isCheckOptions()` is true, there is already a branch for `type` equal to "analysis" with `!data.isRight()`, commented as the error case. That branch does the same as the else branch: it uses `getSheetAnswered()` for the round background (radius 43) and `getSheetAnsweredTitle()` for the text. So the check for a wrong answer is made, but it changes nothing on screen. The fix is to give that branch the theme's error colours, `getErrorBack()` for the background and `getError()` for the text, and keep the same shape helper and radius.

I leave the condition and the else branch as they are. Correct answers in analysis mode and all answered items outside analysis keep the answered colours. The exercise colour set probably needs to expose `getErrorBack` and `getError` with sensible values in every theme, and that still needs a look. A test should check that in analysis mode a wrong answer gets the error colours and a correct one keeps the answered colours.